When a diagnostic driver totals 0 in the comparison period and something non-zero in the current one, its change in percent is infinite. Today that value still goes into the drivers table as a change percentage, and the "why" sentence still states a percentage for it. Neither makes sense to a reader, and the JSON output may fail on a non-finite number. Such a driver should show its value with no change percentage. Its explanation should still say it rose from 0 to the new value and give its share of the overall change. A test should cover this.

Two places build what a user sees for a driver. `AverageIncDec` builds the JSON cell for a driver's value. It always puts `changePct` under "changepct", next to "value" and "absoluteVal". `KeyIFChangeOverPreviousDateNarration` picks a narration sub-category: GROWTH or DECLINE, with or without the MEASURE prefix. It then adds a number for the percentage change. When the previous date totalled 0, `pctChangeValue` is infinite, and nothing handles that. The table cell gets an infinite "changepct". Depending on the JSON library, that probably throws or writes text that isn't valid JSON. The sentence would say the driver grew by an infinite percent.

One option is to clamp the percentage or swap in a sentinel. Both would invent a number that means nothing. I would rather leave the percentage out. In `AverageIncDec`, I put "changepct" only when `changePct` is non-null and `Double.isFinite`. That also covers NaN, since 0/0 could come out of the same division. In the narration, when the value is infinite I append "_FROM_ZERO" to whichever sub-category was chosen. That gives four keys, one for each existing case, and their templates leave the percentage out. The narration resources probably need those four new templates. That still needs a look, or the lookup will fail at runtime. The percentage number is still added to the narration numbers list. The new template must simply not reference it, which I should check against how the templates index their numbers.

For the test, I load the sales data and the customers. Then I insert two "North"/"Monitor" rows: 0 in November and 300 in December. I diagnose December against November with `KeyIFChangeOverPreviousYearInsightConfig`. I take the drivers table from `DiagnosticVisualizationEngine.toJSON()` and check three things. Row "2" is Monitor, its value cell reads "300.00", and that cell has no "changepct". Monitor should be the second driver. If the ordering ever changes, the name assertion will catch it first, with a clear message.

For the why text, the existing `why(DiagnosticInsights)` helper always takes the first driver. I split it in two. A new overload takes a `DiagnosticID[]` and does the JSON navigation. The old helper wraps its first element and calls that overload, so existing tests behave as before. The new test loops over the insights and picks the one whose `KeyIFChangeOverPreviousDateInsight.getKeyInfValue()` is "Monitor". It then asserts the full sentence: Monitor rose from 0.00 in November 2023 to 300.00 in December 2023, at 176.47% of the overall change. Checking the whole string pins down that the from-zero template is used. It also checks that the share of overall change still appears, even though the percent change is gone. That needs `assertFalse` and the insight class imported.

One edge case: a drop to exactly 0 from a non-zero value gives -100%, which is finite, so nothing changes there. Only a rise from 0, which is positive infinity, takes the new path. A negative infinity could only come from a negative value over 0. The DECLINE sub-category with the suffix covers that as well.